In the modify-order-detail list for recycle categories, scrolling the list makes the displayed unit price and amount for an item drift. Each time a row is rebound, the already-converted value is run through the fen-to-yuan conversion again, so the numbers shrink further with every bind. In addition, recycled rows pile up text watchers on the price and weight fields, so typing in one row can trigger recomputation for items that were bound to that view earlier. Prices and amounts should be converted exactly once per item. Each editable field should only react on behalf of the item it currently shows.

Right now `convert` does two things that break under view recycling. It assigns `price = CurrencyTool.changeF2y(price, true)` and `amount = CurrencyTool.changeF2y(amount, true)` directly onto the item, so the model field holds the converted string afterwards. The next bind of the same item feeds that already-converted value back into `changeF2y`. It also calls `addTextChangedListener` on the `tvTabTwoName` and `tvTabThreeName` edit texts with a fresh anonymous `TextWatcher` each time and never removes the old one. A recycled view therefore keeps watchers that capture earlier `item` and `helper` references and call `compute` for them.

For the conversion, the least invasive fix is to remember which items have already been converted and only convert on the first bind. I'd rather not stop writing back into the item, because other code probably reads `price` and `amount` from the item later (the watchers and `compute` may rely on the yuan value), and that still needs a look. The tracking set should use identity rather than equality. Two distinct items could compare equal if the data class defines `equals`. Equality-based hashing would also break once `price` is mutated, because the hash would change after insertion. So I'll use `Collections.newSetFromMap(IdentityHashMap())`. One edge case is replacing the adapter data with fresh objects. Those are new identities and get converted correctly. Stale entries stay in the set and keep those old items alive, which is acceptable for a list of this size.

For the watchers, I'll keep a map from each `TextView` to the watcher currently attached to it. At the start of `convert`, I'll unbind both edit texts, removing whatever watcher the previous bind put there. Then I'll register the new watcher through a small helper that records it and returns it, so the existing `addTextChangedListener(object : TextWatcher { ... })` calls only need wrapping. The unbind has to happen before the `setText` calls on price and weight. Otherwise setting the text would fire the old watcher and recompute the previous item with the new row's value. The new watcher is attached after the texts are set, as it was before, so the initial `setText` doesn't trigger it. Keying the map on the view, not on a tag, keeps the holder untouched, and the number of views is bounded by the visible rows.

Nothing outside this adapter needs to change. `CurrencyTool` and the `UpDateListener` contract stay as they are.

A test should bind the same item repeatedly, for example by calling `notifyItemChanged` or scrolling it off and back on screen. The displayed price and amount should stay at the single-converted value. A second check binds one view to item A and then item B, types into the price field, and verifies that `compute` runs only for B and only once per change.